Several persistence delegates, including the unique-item non-pool, unique-item, non-unique-item and delivery-scan ones, each carry their own private helper that builds the current timestamp for the TIMESTAMP audit column. It is the same few lines copied from class to class. Any change to how "now" is taken, such as a different clock or precision, has to be made in every copy, and a missed copy silently gives inconsistent audit stamps. I want one shared definition of the current audit timestamp that all delegates use. The values written to the database should stay exactly as they are today.

Right now the unique-item non-pool delegate has a private static now() that returns new Timestamp(System.currentTimeMillis()). Every update it issues calls it to fill TIMESTAMP next to SYSTEMUSER_ID. Those updates cover charge-for-loss flags, loss credits, returned dates, washes this issue, on-site delivery, related-customer resets, and the prepared-statement bind in the insert and store path. The unique-item, non-unique-item and delivery-scan delegates each carry an identical private now(), and probably more delegates do too. Nothing is wrong with any one copy. The problem is that the rule for the audit stamp lives in many places.

Most of these delegates already route almost all of their SQL through StatementHelper: execute, longValue, exists, toLong. That makes it the natural home for a single static now(). I considered putting it on the PersistenceDelegate base class so the unqualified now() calls would keep compiling. But PDUniqueItem is not final and could have subclasses, and a protected inherited now() would clash with any subclass or helper that defines its own. It would also hide where the value comes from. Calling StatementHelper.now() explicitly at each site shows that the audit time is a statement-level concern, in the same place as the execute calls beside it. So I replace each unqualified now() with StatementHelper.now() and delete the private copies.

The body stays new Timestamp(System.currentTimeMillis()), so the stored values do not change. I keep one call per use rather than hoisting a single value per method. In the loops over uniqueItems and wearerInventories, each row still gets its own stamp, as it does today. In the delivery-scan delegate, PROCESSEDDATETIME and TIMESTAMP are still filled by two separate calls, as before. Merging either of those would be a behaviour change, and it does not belong in a refactor. today() stays private in this file, because it returns a Date and only serves the LOSSCHARGEDATE and RETURNEDDATE columns. Moving it too would widen this change for no gain.

Other things have to move with this. Every delegate that declares its own now() needs the same treatment. In the non-unique-item delegate that means adding the StatementHelper import and dropping the now-unused java.sql.Timestamp import. Those calls there go through an unqualified execute, probably inherited, so the import is actually needed. In this file I still need to check whether Timestamp is referenced anywhere besides the deleted helper. If it is not, its import goes, or the build will warn about it. I also need to search the whole project for any remaining private now() or bare now() call sites. A missed one would either keep a stale copy or, if its helper is deleted, fail to compile. Either way it is easy to catch.

For edge cases, StatementHelper.now() must be static and take no arguments so it fits both the varargs execute calls and stmt.setTimestamp. It must not depend on a connection or transaction, because it is evaluated before the statement runs, the same as the old helper.

For tests, I want something that pins down that an update such as updateUniqueItemsReturnedFromRA or updateByAddingToWashesThisIssue writes a TIMESTAMP between the wall-clock times taken just before and after the call. The insert path should show the same. A direct test of StatementHelper.now() should check it returns a non-null Timestamp within that same bracket. Existing delegate tests should pass unchanged, which confirms the refactor changed no behaviour.